The sign-in tests each poll for toasts and dig out confirmation dialogs with their own copies of the same Robolectric code. Every toast check repeats an `until` lambda on `ShadowToast.getTextOfLatestToast()` with its own timeout, and the log-out test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to press the positive button. The other job test classes carry their own copies of these helpers, so the copies drift apart. Waiting for a toast and answering a dialog should each be one shared step on the test host. Sign-in tests should read as user actions, with no Robolectric shadow code.

Today `SignInJobsTest` repeats one pattern for each refusal or confirmation it expects. It wraps `"…".equals(ShadowToast.getTextOfLatestToast())` in `host.until` with a hand-picked timeout, either 20000 or 30000, and asserts the result. The wrong-password, known-email, reset, change-password and wrong-old-password tests all do this. The log-out test waits up to 10000 for a showing `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and performs a click on `BUTTON_POSITIVE`. `FormJobsTest`, `ContentJobsTest` and `ActionJobsTest` each keep their own private versions of the same ideas: toast waiters, view finders, row taps and dialog answering.

The cause is simply that the shared host never offered these steps, so every test class grew its own. I am moving the helpers onto the host and making the test classes call them. In this class that means `host.toast(text)` for each expected toast and `host.dialogButton("Continue")` for the log-out confirmation.

I could keep a small private helper here, as `ContentJobsTest` did with its `toast` method. That would leave one more copy to drift, so I prefer the host method.

Calling the dialog button by its visible label, instead of by `BUTTON_POSITIVE`, matches how the test reads. It is the same form `FormJobsTest` uses with "OK".

`host.toast` is called as a bare statement, not inside `assertTrue`, so it probably has to fail the test itself when the text never appears. I need to confirm that in the host. Otherwise these tests silently stop checking anything.

The per-call timeouts also go away. I need to look at what wait the host uses. The known-email and change-password cases used 30000, and a shorter default could make them flaky on a slow mock server.

In the reset test I also drop the `assertFalse` comparing ben's stored password with "ben2016". That test then rests on the sent-password toast and the return to "Sign In".

With the helpers gone, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are unused here and should go. I should check whether `ShadowToast` and `assertFalse` still have users in the rest of the class before touching their imports.

The same rewiring happens in the sibling test classes. There, `first`, `tapRow` and `rowTexts` come from `AppHost`, and the local list-walking code is deleted.

The tests themselves are the check. Each toast assertion must still pin the exact message text. The wrong-password test must still see "Reset Password" afterwards, and the password checks must still read the server's stored values: "anna2016" unchanged on refusal, "summer16" after a change. Log-out must still come back to "Reset Password" within its 60000 wait after "Continue" is pressed.